The message center screen's subclass no longer lines up with the fields declared on MsgCenterActivity. The base activity now uses a different set of field names for the select and empty drawables, the push-open flag, the title dropdown icon, the select-all checkbox, the empty-state image and the dimming overlay. The subclass still assigns the old names, so the project does not build. Bring the subclass in line with those names. Every view, drawable, intent extra and click listener must stay wired exactly as it is today.

Today the subclass does three jobs. It loads four drawables in initResources, and it reads the "gotoFirstMsgDetail" int extra in initListView when that extra is present. In onViewChanged it looks up each view by id and attaches the click listeners before calling initView. All of this is written against field names such as checkedDrawable, uncheckedDrawable, placeholderDrawable, editDrawable, pendingOpenDetail, dropdownArrow, selectAllIcon, emptyIcon and maskView. The dismiss listener will also reach activity.selectmsgBg and activity.selectIcon, so the fields on the activity probably carry the newer names. The subclass has to follow them or it will not compile.

The mapping is one to one, and I keep every resource and id where it is. v5_chosen_all goes into checkSelectDrawable and v5_chosen_no into unSelectDrawable. v5_no_mes goes into emptyDrawable, and v5_icon_del goes into allSelectDrawable. The last pair reads oddly, because a delete icon ends up under an "all select" name. Why it is named that way is unclear. I keep the resource as it is and change only the name, since swapping drawables would alter what users see. The extra still lands in an int field, now called fromPush. iv_centerbtn binds to selectIcon, ivSelectAll to editCheckAll, ivNothing to emptyImg and ivShadowImage to selectmsgBg. The remaining views (backIcon, listView, editIcon, cancelText, headerText, emptyText, emptyLayout, deleteBar, titleLayout, listContainer) keep their names.

I could go the other way and rename the base class fields back to the old names. That would undo work that other classes, like the dismiss listener, will depend on. A broader rename also seems to be underway elsewhere, for example in how UserLogCallback fills Notice. Changing only this subclass keeps the edit small and points in the same direction as the rest. Another option is an alias field on the activity, but that would leave two names for one view. It would also invite bugs where one gets assigned and the other gets read.

The listener wiring needs care, because the null guards must check the same field they then use. editCheckAll must be both tested and given SelectAllIconListener. selectIcon must be both tested and given CenterButtonClickListener. If I rename only half of a guard, a listener could be skipped or the screen could hit a null pointer. Other code that reads these fields, such as CenterButtonClickListener, the select-all listeners and initView, probably needs a look to confirm it already uses the new names. The other views keep their existing null checks.

For verification, the first goal is a clean build. After that, a check on the activity should pin down five things. iv_centerbtn gets the centre-button listener, and ivSelectAll gets the select-all listener. Dismissing the popup hides ivShadowImage and resets the arrow to v5_icon_down. An intent that carries "gotoFirstMsgDetail" ends up with that value in fromPush, and an intent without it leaves fromPush at its default. The four drawables are non-null after initResources.